Recording a completed download task doesn't compile. The code that bumps the per-position daily completion count reaches into the download business data manager for its store, date and separator, and can't resolve them. The daily count needs to be written again so completion limits keep working.

`CompleteTaskTask` reads the current count with `getTaskCompleteTimes(task.posId)`. It then writes "<date><separator><count+1>" under "${userId}_taskComplete_${posId}". The problem is the date: it calls `DownloadBusinessDataManager.getTodayDate()`, but the manager declares `todayDate` as a Kotlin property with a custom getter. From Kotlin it has to be read as `todayDate`, not through a getter call. On top of that, `store`, `separator` and `todayDate` are all private, so this class can't see any of them.

I could add an increment method inside the manager. Instead I'm making those three members public and switching to `todayDate`, which keeps the edit small. It also matches how the manager's own expiry paths now use `store.remove`. Rollover should still work: when the stored date isn't today, `getTaskCompleteTimes` drops the entry and returns 0, so the new value starts at 1. A test should cover two cases. After two completions today, the stored value is today's date, the separator, then 3. A value stored on an earlier day resets, so the next write stores 1.